In the plagiarism check screen, the word-file picker uses the bare number 998 as its request code in two separate places: where the chooser opens and where the result comes back. Only a comment keeps the two in step, so anyone changing one can silently break file upload. The subscribe checkbox listener also names its checked state `b`, which tells the reader nothing. I want the request code defined once under a name that says what it is for, and the checkbox state given a clear name. Picking and uploading a Word file must work exactly as it does now.

At present `selectWordFile` passes the literal 998 to `AppUtil.openSystemFileChooser`, and `onActivityResult` compares `requestCode` against 998 again. A comment beside the first use warns that the two must agree. That comment is the only thing linking them. The subscribe checkbox listener takes `{ _, b -> }` and passes `b` to `mSubscribePriceLayout.visible`. This belongs with other small readability fixes I'm making in sibling screens: dropping the needless `!!` after binding `inflate`, using `Color.WHITE` in place of `-1`, and renaming an ambiguous `price` to `pricePercent` in the VIP adapter.

I'll have both call sites refer to a named constant, `PAPER_CHECK_SELECT_WORD_FILE`. With one definition, the sender and the handler can't drift apart, and the comment no longer needs to quote a number. Keeping the literal and only improving the comment wouldn't stop the drift. I still have to decide where the constant lives. It could go in this activity's companion object, or with other request codes if the project already keeps them together. It must keep the value 998 so behaviour doesn't move, and I need to check it doesn't clash with any other request code this activity handles. Renaming `b` to `isChecked` changes nothing at runtime. The rest of the listener stays as it is, including the price formulas its comment says are repeated in the packages observer.

The handling logic itself is unchanged. Only a non-null `data` carrying a Uri starts `uploadWordFileForCheck`, and `resultCode` is still not checked. A test should confirm that picking a doc or docx file still reaches `onActivityResult` with a matching code and starts the upload. It should also confirm that toggling the subscribe checkbox still shows and hides the price layout.